The home screen's set list misbehaves in several ways. With Russian content, sets with ids 1 and 2 collide with the timer row and the sets header, and the wrong rows are reused. Tapping a set's download button does not show its progress bar right away, and the title can disappear. Pulling to refresh after switching the local language keeps the old sets instead of rebuilding them. Replaced lists also leave stale listeners behind. These rows should behave correctly, and the home screen tests should cover each case so it does not come back.

The adapter caches rows in one map. Set rows are keyed by set id. The timer row is keyed by its position, 1. Any other row without a valid set falls back to its position, so the header at position 2 uses key 2. When the "ru" list really contains sets 1 and 2, a set row and a fixed row share a key and get each other's view. Keying every non-set row as -1 - position keeps them in negative space, apart from the set ids. The timer row then lives under -2. I prefer this to a second map or offsetting the set ids, because download events can keep looking rows up by plain set id.

In handleDownloadEvent the label taken from the holder is setLabel, which is probably the title. So the start of a download acts on the wrong view, and the progress bar does not appear at once. Switching it to labelPrepare should fix that. The timer code uses listView.getChildAt(1), which only finds the row while the list is at the top. I will subtract getFirstVisiblePosition() and let a null result mean the row has scrolled away.

Pull to refresh marks AppState's data as not ready, but SetsLoader still thinks its sets are loaded, so reloadSkanwords probably hands back the same list. Resetting its loaded flag forces a rebuild. Each rebuild also makes a new AlvoliaPackAdapter while the old one keeps its timer and download listeners. A release() call on the old adapter before replacing it fixes that. The shop screen needs similar care: its price listener must be removed on destroy, and the empty image must be hidden once prices arrive.

The tests should pin down each case. Under the "ru" qualifier, ids() is [1, 2], row(1) and row(2) are not the same views as setRow(1) and setRow(2), and set 2 shows its download button. Clicking body_LoadPack on set 11 shows progressBar at once and keeps tvPackTitle shown. For refresh, I switch to English, call the SwipeRefreshLayout's private mListener through reflection, and check that getCurrentSetsList is a new object and that 80 ids are listed.